In RegisterActivity, the country picker result is matched against a bare 231 in onActivityResult. The code that launches the picker has to use the same number, and nothing ties the two together. The code should read clearly and stay correct if the request code ever changes.

Right now onActivityResult only applies a result when requestCode equals the literal 231 and resultCode is RESULT_OK. It then pulls a JMCountry from the "JMCountry" extra and fills countryName and areaCode. The 231 is a magic number. It only works if the startActivityForResult call that opens the country picker passes exactly the same value. If someone edits one side, the selected country is silently dropped.

I'll replace the literal with a named constant, XUtil.REQUEST_SELECT_COUNTRY, so the sender and receiver share one definition. I'm putting it in XUtil rather than as a private field here because the picker may be launched from other screens too. That still needs a look. The launch site needs to use the same constant, and the constant must keep whatever value the launcher sends. The comment gets updated to describe the result by meaning instead of by number. A test should check that picking a country fills both fields, and that a cancelled result changes nothing.